Tapping a product in the paired product list can crash the app. This happens when the tap lands while the row is being removed or rebound, or before the row has a position. In that case a stale tap should simply be ignored and no retry should run.

In PairViewHolder, handleItem1Click and handleItem2Click read getAdapterPosition() at click time. They pass getItems().get(position * 2) or get(position * 2 + 1) to productItemController.onRetry. If the holder has no valid adapter position, for example during a removal animation or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The left click then asks for index -2 and the right click for -1. Both are out of bounds, so the list probably throws and the app crashes.

The fix is to read the position once into a local, return early on NO_POSITION, and keep the existing index arithmetic. I'd rather do that than catch the exception or clamp the index, because a click on a holder that isn't bound to a row has no meaningful product. Both handlers need the same guard.

A test should tap a holder whose position is NO_POSITION and check that onRetry is never called. It should also confirm that valid rows still pass items 2p and 2p+1.